The store screen (MyStoreActivity) no longer builds against the current base activity and StorePresenter. It reaches its presenter through a field name that the base class probably does not expose; other screens on the same base types use b_3. Its calls also have to line up with the presenter's store method names: shareStore, loadShopDetails and selectImage. The goods list click hookup is also ambiguous to the compiler. The screen should compile again and keep its current behaviour: sharing, deleting goods, paging, refreshing, and picking and uploading the store image.

Most interactions on this screen go through the presenter. The two share buttons in the share popup, the delete button in the per-item popup, load-more in a(), pull-to-refresh in e(), onResume, the image picker result in onActivityResult, the image-upload callback and the background-image click all call it. Each of those calls goes through mPresenter. The other screens built on the same base classes, CloudFragment and DynamicDeailsActivity, call their presenter through b_3. So the base class probably keeps the presenter under that name, and mPresenter probably does not resolve here. That alone stops the screen from building.

StorePresenter's public methods are being renamed to match what this screen already calls. shareShop becomes shareStore, loadGoodsPage becomes loadShopDetails, pickImage becomes selectImage, and loadShopField is renamed too. Once the presenter uses those names, the screen's calls to shareStore, loadShopDetails and selectImage line up, and only the field reference has to change. I will point every call at b_3 and leave the arguments as they are. deleteGoods, saveShopInfo, loadShopInfo and uploadImage keep their current names in these calls; I still need to confirm that the presenter exposes them under exactly those names. The presenter's view and model types are also moving to StoreContract.StoreView and StoreModel. The interface this activity implements still needs a look, so that it matches what the presenter expects as its root view.

The second problem is the goods list click. adapter.a is overloaded. CloudFragment uses a() on its adapters for item clicks, for item child clicks and, with a second RecyclerView argument, for load-more. My lambda takes three parameters typed b_2, View and int, so it can fit more than one of the single-argument listener interfaces, and the call is ambiguous. I could turn the lambda into a named listener class, as CloudFragment now does. That adds a type for a one-line forwarding call. Instead I cast the lambda to b_2.a, which settles the overload and keeps the handler inline. I need to confirm that b_2.a is the listener the list needs: the whole item being tapped should open the "more" popup at that row.

Behaviour must not drift while I touch these lines. a() still pre-increments pageIndex, so the first load-more after a reset asks for page 2. e() and onResume still reset pageIndex to 1 before loading, so the list restarts from the first page on every refresh and every resume. The delete call still sends both the goodsId and dataIndex, so showGoodsStatusUpdated removes the same row. The share buttons still pass 0 for the WeChat button and 1 for the circle button. The presenter's doc says scene 0 shares to the timeline and any other value goes to a chat session. That mapping is left exactly as it is today.

Beyond this file, the presenter rename has to land together with this change, or the calls will break the other way. Any other caller of the old presenter names needs the same update. The other screens already use b_3 and are being changed to settle their adapter listener overloads as well, so the whole module should compile together.

For tests, the most important one is that the module compiles. Beyond that, I want the page sequence pinned. After e() or onResume, loadShopDetails gets page 1. Each following a() asks for 2, then 3, with the same pageSize. The share buttons should pass scenes 0 and 1. Delete should pass the tapped row's goodsId and index. A successful upload should call saveShopInfo with the uploaded file path and 2. Finally, tapping a list item should open the "more" popup for that position.